In the sub-menu list of MenuFragment, the view-holder fields are still called `thumbImage` and `titleText`. That suggests a thumbnail and a text caption, but the views actually show a menu icon and a menu title. Rename the holder fields so they match what they display, and keep every behaviour exactly as it is. The point is to make the adapter easier to read and maintain.

Right now `SubMenuItemHolder` looks up `R.id.ivImage` into `thumbImage` and `R.id.tvText` into `titleText`. The bind code then hands `thumbImage` to `MenuIconLoader.loadMenuIcon`, sets it to `View.GONE`, and puts `item.getMENU_NAME()` into `titleText`. That image view holds an icon, not a thumbnail, so I'll rename the fields to `iconView` and `titleView`. I'll leave the layout ids alone, because renaming them would mean touching the XML and any other code that uses them, which is more than this cleanup needs. `deleteHolder` and `cancelHolder` already have clear names, so they stay as they are, including the misspelled `holderCancle` id.

The holder is a private static nested class, so the only references to update are the constructor and the bind block. I should still search the file for any other uses of the old names. The behaviour has to stay identical. The icon load still starts and the view is still hidden straight after, and I'm not deciding anything about that here. The delete listener still acts on `openPosition`. No new test is needed beyond the project compiling and the existing list behaviour staying the same.